The achievements class no longer builds. It still refers to the player, the current screen, a hero message call and a hero stat array under names that the rest of the game no longer uses. The hero and the main canvas now expose these under other names. Until this is fixed, counting progress, unlocking milestones, showing the "Hoàn thành công:" notice and granting stat rewards cannot run at all. The class should build and keep its current behaviour: the same counters, thresholds, screen checks and reward amounts.

Today the counter update in GameAchievements and checkMilestones read the player and the active screen through GameState. When a milestone is unlocked, it calls hero.showMessage and adds rewards to hero.statBonus. Elsewhere the game has moved to GameCanvas for the player, currentScreen and the message helpers. Hero now shows transient text through showFloatingText and keeps its stats in attributes. So every reference here points at something that is gone, and that is the whole breakage. The achievement logic itself is fine.

The simplest fix is to point each reference at the current name. I prefer that over keeping a GameState facade that forwards to GameCanvas, because that facade would be a second source of truth for the screen and the player. The Hero input code already reads GameCanvas.currentScreen directly, so the codebase has settled on that. The screen guard keeps the same meaning: milestones fire only when currentScreen is 4 or 24. The thresholds for counter 0 stay as they are: 900000, 3600000, 18000000 and 36000000, unlocking achievements 0 through 3. Counter 1 still goes to checkMilestones with index 2.

The part that needs care is moving from statBonus to attributes. In Hero, attributes[0] against attributes[1] is the full-life check, and attributes[2] against attributes[3] is the full-mana check. So attributes[1] and attributes[3] are probably the HP and mana maximums. That makes the rewards read as +100 max HP and +10/+50/+100 max mana, which fits what the achievements should grant. I don't know what attributes[4] holds, so I still need to check that index against Hero. I also need to check whether anything recomputes attributes from a base. If something does, a reward written directly into it could be wiped, and the rewards would have to live in whatever array that recalculation reads. The unlock message text stays the same, with the same (0, text, 1) arguments to the floating-text call.

A test should push counter 0 past 900000 while currentScreen is 4. It should then check that achievement 0 is marked claimed, that the floating text appears, and that a second unlock returns false. The same test on another screen should unlock nothing. Rewards need their own checks: case 11 should raise attributes[3] by 50 and attributes[1] by 100, and case 13 should raise them by 100 each. Those checks pin the index mapping.